The settings screen's update check gets wrong answers whenever a version part has more than one digit or the two versions have different numbers of parts. For example, "2.3.10" looks newer than "2.4.0", so the update prompt can appear when it should not or stay hidden when it should show. Versions need to be compared correctly so users are offered real updates, and only those.

Right now the check in SettingActivity takes the local version name and the server's getNewEdition(), strips the dots, parses each as one integer, and shows the update entry point when the new value is larger. That only works when every part is a single digit and both strings have the same number of parts. "2.3.10" becomes 2310 and beats "2.4.0" at 240. "2.10" becomes 210, which loses to "2.9.9" at 299. A version with fewer parts becomes a shorter number. I could pad each part to a fixed width before joining, but that picks an arbitrary width and still breaks past it.

Instead I'll keep both versions as strings and add a small compareVersion helper. It splits on dots and compares each part as an integer from left to right, treating a missing part as 0. The first part that differs decides the result, so "2.4" and "2.4.0" count as equal. The call site then checks whether the result is greater than zero, and the click-listener logic stays as it is. A part that isn't numeric still throws NumberFormatException, just as the whole-string parse did, so that behavior doesn't change. Tests should cover "2.4.0" against "2.3.1", "2.10.0" against "2.9.9", "2.3.10" against "2.4.0", equal versions with different part counts, and identical versions returning 0.